Across the app, many spots call static `Backend` feature queries such as `hasWishlist` and `supportsMultiCurrency` and throw the result away. The calls do nothing useful and clutter the code. They should go, so that behaviour stays as it is and readers are no longer misled.

In the deserializer, the "tconnect_permissions" branch calls `BackendManager.getActiveBackend()` and then `Backend.hasWishlist()`, ignoring both results. The branch never assigns `optionItem`, so the bare feature query has no visible effect. The same pattern appears in the login fragment, the option fragment, the sync service, the theme button, the navigation controller and others: a static `Backend.xxx()` call whose value is discarded and which gates nothing. Once the call goes from this file, `Backend` is no longer referenced here, so its import has to go too.

I'm removing only the discarded `Backend` queries and leaving the preceding `BackendManager.getActiveBackend()` calls alone. Those might initialise state, and taking them out would need a closer look. I should probably confirm that the static `Backend` methods have no side effects before deleting every call site. A test should check that "tconnect_permissions" still yields a null `optionItem` and that the other types deserialize unchanged.